UserRepository has two ways to do the same thing. Its user data and balance are public properties, but callers go through thin setUserData/getUserData/setUserBalancee wrappers around them. The redundant wrappers should go, and every caller should use the properties directly, so there is one clear way to read and write this state.

In the UserRepository companion, userData and userBalancee are already public vars. Next to them sit three function forms with unusual @JvmName annotations (putUserData, readUserData, putUserBalancee) that only assign or return those fields. Kotlin already makes property accessors for the vars, so the wrappers add nothing. They also hide that callers are just touching shared mutable fields. I'll delete them rather than keep them as the single entry point, because direct property access is the idiomatic form and the properties stay public anyway.

Every caller then has to move to property syntax. That means the login flow in this view model, the matching flows in RegistrationSecondViewModel and both paths in BrasilRegViewModel, RefreshTokenWorker, MainActivityViewModel's balance fetch, and ProfileFragment's read. Behaviour shouldn't change. The login body is still stored first and replaced only by a non-null getUserInfo body, and a null summary or total still ends up stored as the text "null". Any Java callers using the @JvmName names probably need checking. A test should pin down that userData and userBalancee hold the same values after login as before.